The trends marker picker wrapper no longer compiles against MarkerStateContent. That composable now takes its markers as a kotlinx ImmutableList and names its callback onMarkerSelect, not onMarkerSelected. The wrapper should pass its pages and selection callback through unchanged under the current signature, so the trends screen builds and selection still works.

CybeVelContentLambda stores the pages state, a selection callback, a scope and a CheckInFlow sheet state. Its invoke forwards them unchanged to MarkerStateContent, with pages as markersState and onPageSelected as the selection callback. It types pages as LoadState of our own app.persistent.PersistentList and passes the callback under the name onMarkerSelected. The sibling CybeVelContentWrapper is moving to LoadState<ImmutableList<BloodMarker>>, and MarkerStateContent probably expects that type and the name onMarkerSelect. So this class has to switch its import and field type to kotlinx.collections.immutable.ImmutableList and rename the argument.

I could convert the list at the call site. That would be pointless, since whoever creates this lambda already holds the new type. Matching the signature keeps the class a pure pass-through. The KDoc names the callback parameter, so it needs the new name too. Scope and sheetState pass through untouched. Compiling is the main check. A test should confirm that selecting a marker calls onPageSelected with that same BloodMarker and that pages reaches markersState unchanged.